The user-info "about" binding class, and its sibling binding classes, implement the data-binding lifecycle methods under short, cryptic names: e, h, j, o and q. These names do not line up with the base class's contract, and `setVariable` is never overridden. Each binding should use the standard lifecycle method names so it compiles against the base class and the code is readable.

Right now `ViewUserInfoAboutBindingImpl` overrides `e()`, `h()`, `j()` and `o(int, int, Object)`, and the constructor calls `j()` last, which sets `dirtyFlags` to 1 and then calls `q()`. These correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The comments even explain `j()` in terms of `q()`. The behaviour is fine and stays the same: the flag is cleared or set under `synchronized(this)`, and the field-change handler returns false because nothing is observed. The problem is naming, and one parameter order. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(int, int, Object)`. There is also no `setVariable` override, which the base class probably requires as abstract.

I'll rename each method in place and fix the call to `requestRebind()`. I'll swap the parameter order to the proper signature and add a `setVariable` that returns true, since this layout declares no variables. The comments mentioning the old names need updating too. The same renaming has to go through the other binding impls, such as the profile list item, toolbar, invitation card and dialog bindings, including `mapBindings` and `setRootTag` where they appear. A test should construct the binding and check that `hasPendingBindings()` is true before `executeBindings()` and false after it.